The home screen tests cover only two things: that a fresh install opens the "Start Tournament?" prompt, and that the round buttons follow the saved round number. Nothing tests what a user actually does from the home screen. Starting a new tournament over an old one, tapping a round or the player list, and the set-up dialogs that ask again after an empty or bad answer are all untested. A regression in clearing old rounds, pairing round one or validating the round count would go unnoticed. The tests should walk through these flows the way a user does.

Right now MainActivityTest reaches into Robolectric directly. It casts ShadowDialog.getLatestDialog() to AlertDialog, reads the title through shadowOf, and builds a Files object from RuntimeEnvironment.getApplication(). That works for two small tests. But the flows I want to cover involve a chain of dialogs: a yes/no prompt, a name, a round count, one dialog per team, then Finish and the shuffle question. Writing each step out with shadows and casts would bury what the test is actually checking.

The round screen tests I'm writing need the same steps, so I'm using a shared helper class, Screens. It offers dialog(), title(), type() for filling an EditText by id in the latest dialog, press() for clicking a button and then idling the main looper, files(), idle(), and setUp(rounds, players...). MainActivityTest should use these too rather than keep its own copies. The first test becomes shorter without changing what it asserts. The unused imports of RuntimeEnvironment, ShadowAlertDialog and ShadowDialog go away.

The existing round-button test is a cheap place to check navigation. With the round number at 1, tapping round2 should start RoundTwo, and tapping listOfPlayers should start PlayerList. I'll check each through getNextStartedActivity's component class name. round2 is GONE at that point, but performClick still fires the listener, so this tests only the wiring, not the visibility.

For a new tournament, I seed the files with a stale round number of "3" and an old round_two.txt. Then I click startTournament, idle, and run setUp with two rounds and six players. With three teams, round one should be "Ann and Bob -vs- Cid and Dee" followed by "Eve and Fay - BYE". I'll also check that roundnumber.txt reads "1", that number_of_rounds.txt reads "2", and that round_two.txt is empty, so leftovers from the last tournament are cleared. The home title should show "Club Night". After idling for 500 ms, only round1 should be visible. The button visibility probably updates on a delayed post, so I idle for that time before asserting, as the existing test already does with Duration.

The mistakes test pins down how the dialogs recover from bad input. Pressing OK on the name dialog with nothing typed should open a new dialog with the same title. I check that with assertNotSame, so a dialog that merely stays open would not pass by accident. Entering "5" rounds should ask "How many rounds would you like to calculate?" again and leave number_of_rounds.txt empty. I'm taking that from how I expect the validation to work and should confirm it in MainActivity. Next, "4" is accepted, and a team with only a first player should bring back "Add Team". Finally, filling both players and pressing the negative button twice (Finish, then declining the shuffle) should leave goodnames.txt as "Ann and Bob" and round_one.txt as "Ann and Bob - BYE".

One risk is ordering. press() always acts on the latest dialog, so every step depends on each dialog really replacing the one before it. That matches how a user moves through the flow, and if the flow changes the tests will fail loudly instead of passing quietly.